In the subscription view-model builder, the outer loop variable over product details is named `it`. That is the name Kotlin gives implicit lambda parameters, and the loop body nests lambdas, so it is hard to tell which object `it` means. The loop should read clearly without any change in behaviour.

At present `getViewModel` walks `productDetailsList` with a for loop whose variable is called `it`. Inside that loop it calls `forEach` on `subscriptionOfferDetails` with a named `offerDetails` parameter, and then a `let` with a named `pricingPhase` parameter. Further down, the name and description are read from `it`. Because the lambdas name their own parameters, `it` does resolve to the product. But a reader naturally expects `it` to be an implicit lambda parameter. Adding an unnamed lambda later would also shadow it without any warning. Renaming the loop variable to `productDetails` makes each reference explicit. I prefer that to turning the loop into a `forEach` with implicit `it`, which would make the nesting more confusing.

The change is purely a rename. The existing comments stay as they are, including the one noting that `first()` throws when an offer has no phases. Only the loop header, the `subscriptionOfferDetails` access and the name and description assignments need editing. A quick test can check that the name, description, price, period and auto-renew values are unchanged for a sample product. No behaviour change is intended. In the same spirit, a related Java adapter's constructor parameter gets a clearer name.